The network callbacks for the live-room screens still take parameters named var1, var2 and var3. Examples are the room-info callback in WatchLiveActivity and the callbacks for entering a room and creating a live stream. Because of these names, it is hard to tell which argument is the JSON response, which is the error code and which is the message. That makes the neighbour-room and retry logic slow to review and easy to get wrong. Give the parameters and locals meaningful names across these callbacks, and keep the behaviour exactly as it is.

RoomInfoCallback's constructor stores the WatchLiveActivity it receives. In onSuccess it checks whether the JSON has both the next-room and prev-room keys. If it does, it builds RoomItems for prevRoomRecord and nextRoomRecord, sets blurred head images in avatar slots 0 and 2, and sets isMuted to true. onResult is empty. All of this works today, but because every argument is named var1, var2 or var3, the comments have to carry the meaning that the signature should carry.

I'm naming things to match what the JsonResponseHandler arguments carry. onSuccess gets data, sign and payload. onResult gets status, code and error. Using the same names in every callback matters: RoomEnterCallback, WatchLiveCallback, CreateLiveCallback and the others all override the same two methods, so a reader moving between them should see the same vocabulary. The constructor argument is named after the activity type: watchLiveActivity, roomActivity or createLiveActivity. I'm keeping the class names and field names. Renaming those would touch call sites in the activities and widen the change past a local cleanup, so the activity field stays as it is. Locals such as var4 become roomItem, roomDetail and voteRankUser. I'm doing the same pass in PhoneStateReceiver so it uses context, intent and action.

Nothing here should change behaviour. The has and optJSONObject lookups, the slot indices, the blur radius of 8 and the isMuted assignment all stay the same, and so does the empty failure handler. Since the change is rename-only, a test should just confirm that the prev and next records and isMuted are set only when both keys are present, and that a failure leaves isMuted unchanged.